RelativeDataView's lookup helpers and its layout-finished handling still cast the values they read from the form control, region and element collections to FormControl, FormRegion and IFormElement. Where those collections are typed, the casts do nothing but add clutter and can raise redundant-cast warnings. Drop the unneeded casts so the code is cleaner, with no change in behaviour.

Right now getFormControlById, getFormRegionById and getFormElementById each check their hash for null, return null if it is missing, and otherwise cast the result of get(controlID) or get(ID) to the expected type. onLayoutFinished walks formRegionsArray backwards, casts each entry to FormRegion, and calls setInitialCollapseState on it. getFormElementsArray already returns an ArrayList<IFormElement>, which points to the collections being generic. If formControlsHash, formRegionsHash and formElementsHash are declared with those value types, and formRegionsArray holds FormRegion, the casts add nothing. I need to check those field declarations before I remove anything. If any of them is still raw, removing its cast breaks the build, and that field's declaration would have to be typed as well.

Runtime behaviour stays the same. The null guards stay, the reverse loop over formRegionsArray stays, and a missing key still returns null. There is no new logic for a test to cover, so a clean compile plus the existing tests for lookup by id and initial collapse state should be enough. Other files are probably getting the same cleanup, and those should be checked the same way.